When a response is built from a request that has no session id or no command, it still copies those fields into its request session id and request command. The response should copy each field only when the request actually carries it, so absent values do not show up in the reply.

Right now `createResponseMessage` calls `setRequestSessionId(requestMessage.getSessionId())` and `setRequestCommand(requestMessage.getCommand())` without checking either value. A request with no session id hands null to the setter, and a request with no command hands over whatever "unset" value the command getter returns. The `throws JSONException` on the method suggests the message is backed by JSON, so these setters probably write the values into the response even when they mean nothing. I'll copy the session id only when `getSessionId()` is not null, and the command only when `getCommand()` is at least 0. That assumes negative means "no command", which I should confirm against how `Message` sets its default.

Sharing the params Map and the default status 0 with message "ok" stay the same, and I'll update the Javadoc to describe the conditional copying. The guards sit at the call site instead of inside the setters, so code that calls the setters directly keeps its current behaviour. Tests should pin down these cases:
- a request with neither field leaves both request fields unset on the response;
- a request with both fields copies both;
- a command of exactly 0 is copied.